The local AccessComment service proxy has two kinds of clutter, and the same clutter appears in the sibling proxies and web services. Many methods store the result of a conversion in a local variable only to return it on the next line. The server-to-app conversion helpers also spell out the fully qualified com.vellevik.af.bean.AccessCommentBean type in several places. This makes generated-looking code harder to read and review. I want these methods simplified so they read cleanly, with no change at all to what they return or how null and empty inputs are handled.

Right now the fetching methods all follow one pattern: getAccessComment, getAccessComments, getAllAccessComments with paging, and findAccessComments. Each one asks getAccessCommentService() for the server result. It passes that result through convertServerAccessCommentBeanToAppBean or convertServerAccessCommentBeanListToAppBeanList, assigns it to appBean or appBeanList, and then returns that variable. The variable is never read again, inspected or logged. It is pure noise, and it hides the fact that each method is just "fetch, convert, return".

The conversion helpers are also verbose. convertServerAccessCommentBeanToAppBean declares its return type, its local bean and its construction as com.vellevik.af.bean.AccessCommentBean. The list conversion loop uses the same qualified name for each element. The fully qualified name probably only exists because the simple name was never imported. There is a real ambiguity risk here, though: the proxy also refers to AccessComment, which is the interface/server type. So before I shorten anything I need to check that an import of com.vellevik.af.bean.AccessCommentBean is in place, or add one. I also need to confirm that no other AccessCommentBean, for example a server-side bean with the same simple name, is imported or sits in the same package. A clash there would either fail to compile or silently bind to the wrong class. That check is the one part of this that is not purely mechanical.

For the returns, inlining the conversion call into the return statement is the obvious fix. The conversion methods' null handling is untouched. A null server bean still logs at INFO and yields null. A null or empty list still goes down the existing branch that logs "Server bean list is empty. Empty list is returned." and otherwise fills beanList element by element. The method-level comment about a null from the service staying null remains true, because the same call produces the same value. I'm not tempted to go further, for example by collapsing the conversion helpers or changing how they treat null lists. That would change behavior, and this is meant to be a readability pass only.

The same pattern appears across the project. The access record proxy has identical temporaries and qualified AccessRecordBean names. The AccessRecordWebService and AccessCommentWebService hold result variables before returning them, including the key lists, getCount, and the construct/refresh paths that convert back to JS beans. I'll apply the same inlining there so the code stays consistent. I'll keep the comments that explain return semantics, such as keys possibly being null or the service result replacing the caller's bean, because they still describe the behavior accurately.

The edge cases to keep in mind are the null and empty inputs. A null single bean must still come back as null, not an empty bean. A null server list must still come back as the empty list the helper builds, not null. Checked exceptions keep propagating as before: BaseException from the proxies, and WebException wrapping in the web services. None of the return statements sit outside the try blocks that were already there.

Existing tests of the proxy should pass unchanged, and that is the main confirmation. If I add anything, it should cover three things. A null server bean from getAccessComment converts to null. A null or empty list from getAccessComments converts to an empty, non-null list. A populated server bean comes back as an AccessCommentBean with guid, accessRecord and extraInfo copied across. The last one also confirms that the unqualified type resolves to the intended bean class.